The payment info card in the order history no longer builds against the current shared components. It calls the expandable card and the copy-to-clipboard helper with argument names they do not accept, and the icon shown next to the card header does not resolve. The card should build again and look the same as intended: the payment header with its icon, the expandable body, and separate clipboard entries for the IBAN and the note to payee.

Right now PaymentInfoContent passes the header string to ExpandableCard as contentHeader. That name matches neither the card's old parameter, title, nor its current one, headerText, so the call cannot compile. The card has also replaced its ColumnScope header slot with an icon slot typed as a RowScope lambda and renamed subtitle to testTag. The third positional argument, { PaymentInfoHeaderIcon() }, already sits in the icon position, so it type-checks as long as PaymentInfoHeaderIcon exists. It does not resolve from this file, so I add it here as a small private composable. It draws ic_payment_info through painterResource with a null contentDescription, because the icon is decorative and the header text next to it already says what the card is.

The two rememberCopyAction calls pass clipLabel. I expect the helper now names that parameter label, but I still need to confirm that where it is declared. The point of the separate labels stays the same: the IBAN and the note to payee should show up as distinct clipboard entries, and PaymentInfoContent keeps taking plain (String) -> Unit lambdas. I keep the positional false for expanded. Since remember in the card has no key, the starting state only applies on first composition.

A test should render PaymentInfoContent with fake copy lambdas. It should check that the node tagged payment_info shows the payment header text, and that each copy button calls its own lambda with the right value.